The rate-flow test in RateUtilTest lets Robolectric start any activity, even ones the app manifest never declares. On a real device that would crash. The test should fail in the same way, so a missing manifest entry for the review screen is caught in tests rather than by users.

Right now reviewFlowStartsOnceAfterThirdInspection installs the fake InAppReviewService, builds a plain Activity, sets the AppCompat theme and drives the rating flow through the "Main" SharedPreferences. Robolectric's default is lenient about startActivity: it records the intent whether or not a matching component exists in the merged manifest. If the review flow launches an activity that was never declared, the test stays green, but a device would throw ActivityNotFoundException. I want the test environment to behave like a device on this point.

The simplest fix is to turn on checkActivities(true) on the application's shadow, obtained through RuntimeEnvironment.getApplication(), before any activity is built. That makes undeclared starts fail here. I considered asserting on the resolved component after the fact, but that is narrower and easy to forget. This test should pin down that the flow still starts exactly once after the third inspection and that whatever it launches resolves. The premium test gets a matching manifest check for work-runtime's JobScheduler service.